String lookups are spread over several decoder classes imported from different packages. In this settings class, the debug log tag goes through one of them while other code uses StringDecoder. Route these lookups through the single shared decoder so callers depend on one entry point.

In SettingsStore the method that builds the error message with ErrorMessageBuilder then logs it. For the LogUtils.logDebug tag it calls ConstantStrings.decode(new byte[0], 99) from lib.text.constants.data.table. Yet the file already imports com.app.util.StringDecoder. The same split shows up elsewhere. AutoFitTextView uses SnTcDec.decodeBytes. NativeExpressLoader and LayoutListener use a nested ByteArrayStringDecoder.ConstantStrings.StringDecoder path. FullScreenVideoLoader and LoadTask each import their own ConstantStrings. Having several look-alike decoders makes each call site harder to follow. I'm unifying on StringDecoder.decodeString because it is already imported and widely used, rather than keeping a per-package ConstantStrings.

The swap keeps the same arguments, the empty byte array and index 99. That only holds if StringDecoder's table gives the same string at that index as ConstantStrings did, and I still need to check this. Once no reference remains, the ConstantStrings import goes. A test should pin down that the log tag resolved for index 99 matches the old value. It should also check that the returned string is unchanged.